The mix repository implementation no longer fits the data layer around it. The DAOs and the shared model now work with `model.ColorMix`, `ColorMixDetails`, `TrueColor` and `WeightedColor`. Their fields use explicit key names such as `isLoaded`, `pkTrueColorId` and `fkEltaNixId`. The repository still imports the old `zenrero.model` types, reads fields that no longer exist and calls DAO methods by their old names, so the app cannot build. Port the repository to the current model and DAO contracts. Keep its public operations and their behaviour exactly as callers use them today.

The repository currently works with `EltaNix` and `EltaNixDetails`. Its flags and keys are `selected`, `mixColorId`, `resultColorId` and a plain `id`. For persistence it calls `eltaNixDao.insert`, `getEltaNixFlow`, `getAllTrueColors` and `getTrueColorFlow`, plus `eltaNixLinkDao.getColorPairs` and `trueColorDao.getTrueColorsOf`. The DAO layer has moved on. `EltaNixDao` now exposes `insertAndReturnId`, `getUnionMixes`, `getTrueColorJoinDesired` and `getTrueColorJoinResult`, in terms of `model.ColorMix`, `ColorMixDetails` and `TrueColor`. The entities carry `isLoaded`, `fkTrueColorIdDesired`, `fkTrueColorIdResult`, `pkEltaNixId`, `pkTrueColorId`, `fkEltaNixId`, `fkTrueColorId` and `pkWeightedColorId`. Nothing in this file lines up any more, and that is the whole cause.

I want a mechanical port, not a redesign. The repository interface keeps every public method name, including `createNewEltaNix`, `loadEltaNix`, `getEltaNixFlow`, `getAllTrueColors`, `getTrueColorFlow` and `deleteEltaNix`. Only the parameter and return types change to `ColorMix` and `ColorMixDetails`. That way view models and other callers need only their type imports touched, not their call sites. I could rename the repository methods to match the DAO names, but that spreads the change much wider for no behavioural gain.

The risky part is mapping each old DAO call to the right new one. The interface documents `getAllTrueColors` as the loaded mix's result colour, so it has to delegate to `getTrueColorJoinResult`. `getTrueColorFlow` is the desired colour and goes to `getTrueColorJoinDesired`. `getEltaNixFlow` goes to `getUnionMixes`, which yields the loaded mix or else any mix. Swapping desired and result would still compile, so I check each pairing against the doc comments. Likewise, in `createNewEltaNix` the old `mixColorId` corresponds to `fkTrueColorIdDesired` and `resultColorId` to `fkTrueColorIdResult`. Each gets its own freshly inserted `TrueColor(0)`. The mix's id now comes from `insertAndReturnId` into `pkEltaNixId`, and `addNewTrueColor` writes `pkTrueColorId`. In `addNewColor`, the link is built from `fkEltaNixId` and `fkTrueColorId`, and the inserted id lands in `pkWeightedColorId`. The link DAO's pair query becomes `loadWeightedColors`, and `trueColorDao.getTrueColor` replaces `getTrueColorsOf`. The repository's parameter there is still called `eltaNixId`, although the interface describes it as a colour id. That naming is unclear, and I leave it alone rather than change semantics in a port.

The logic itself should keep its shape. `loadEltaNix` still reads only the first emission of `getAllColorMixes`. When another mix is loaded, it clears `isLoaded` on that one and sets it on the target in a single `updateAll`; otherwise it updates just the target. `deleteEltaNix` still bails out when `count()` is at most one and deletes the mix's weighted colours' true colours. If the deleted mix was loaded, it makes the first remaining mix loaded. I'm only renaming the flag it checks, so the edge cases around a single remaining mix stay as they are.

Beyond this file, anything that still references `EltaNix`, `.selected` or `.id` on these entities needs the same renames. That is probably the view models and whatever wires up the DAOs. The generated DAO implementations now run on `RoomDatabase` and `CoroutinesRoom.execute`, which the repository doesn't touch directly.

Tests should pin down several things. `createNewEltaNix` must return a mix with a non-zero `pkEltaNixId`, `isLoaded` false, and two distinct true-colour keys. `loadEltaNix` must leave exactly one loaded mix after switching. `getAllTrueColors` and `getTrueColorFlow` must emit the result and desired colours respectively, not the reverse. `addNewColor` must produce a pair whose link keys match the mix and the new colour. `deleteEltaNix` must refuse to remove the last mix.